The share detail screen's view model no longer builds: its calls and property names are out of step with renames made elsewhere in the project. Those renames are the base view model's loading trigger, the item model's refund flag, and the top model's goods/exhibition type flags. Restore compilation so that restart, reload, refund display and tab type switching behave exactly as before.

ShareDetailViewModel calls loading() in restart() and reload() before refreshing. The item mapping sets refund from the inverted behavior.status, and the type switch sets goodsType and exhibitionType on topModel for types 1 and 2. Other parts of the project are being renamed, probably including the model classes and CBaseViewModel. The generated binding shown alongside already moves to mModel, mListener and a renamed callback interface. So these references probably no longer resolve. The cause is naming, not logic, so I keep the behavior identical and only follow the new names. That means startLoading() in place of loading(), and isRefund, isGoodsType and isExhibitionType on the models. The is-prefix fits Kotlin's boolean property convention, so the binding getters line up.

I should not add any compatibility aliases in the base class. That would leave two names for the same thing. The value logic stays as it is, including refund as !behavior.status and the 1/2 type mapping. The layout XML and other view models that use the old names probably need the same update, and that needs a look. A test should check that restart triggers the loading state and a refresh. It should also check that type 1 gives isExhibitionType true with isGoodsType false, and type 2 the reverse.